RouteDestLivedata extends a raw LiveData, so observers and callers get back plain Object values and have to cast to RouteDestInfo. A wrong type is only caught at runtime. The holder should be typed for RouteDestInfo so the compiler checks what goes in and comes out.

Today the class extends raw LiveData and overrides setValue(Object), casting to RouteDestInfo before handing the value to super. Anything that is not a RouteDestInfo compiles fine and then fails with a ClassCastException. Every getValue() or observer callback also yields Object, so callers probably cast it themselves. I will parameterise the class as LiveData<RouteDestInfo> and narrow the override to setValue(RouteDestInfo), which drops the cast. I could instead delete the override, since it now only delegates. I keep it so the class's public surface stays the same.

Once the type is generic, existing casts at call sites become redundant. Any caller that passes something other than a RouteDestInfo will stop compiling, so I need to check callers and observers across the project. Passing null still goes through setValue unchanged. A test should set a RouteDestInfo and read it back through getValue() and an observer with no cast.